The fast-food screen keeps one checkout dialog and reuses it for every order. When a cashier closes an order that has already been partly paid by WeChat and confirms the close, the refund must go to that order's payment: its trade id and its paid amount. Today nothing checks this. A refund tied to an earlier order, or an extra refund left over from a close that was called off, would go unnoticed, and money could go back to the wrong customer. I want an automated test that fails if any of this goes wrong.

The existing tests set up `MainActivity` with Robolectric, open the "20002" database and drive `DialogNewFastCheckout` through `showDialog(manager, order)`. The one just above checks that a trade id gets assigned after checkout. None of them covers the close path. Closing goes like this: pressing `tvClose` brings up a `DialogConfirm`. Confirming closes the order and probably refunds whatever the `PaidInfoData` records. Cancelling should leave everything as it was.

The risk comes from reuse. The fast-food screen calls `showDialog` on the same `DialogNewFastCheckout` instance for each new order. A listener or field set up on the first show could keep the first order and later act on it. If that happened, a confirmed close on the second order would refund the first order's trade id and amount. I need to look at how the dialog stores the order between shows. Whatever the code does today, the test should lock in the correct behaviour: the refund always belongs to the order currently shown.

So the test loops over two orders on one checkout instance. Each order is a new eat-in order from `getOrderController().createEatInOrder()`, with a `PaidInfoData` whose paid trade id is the loop index and whose WeChat paid amount is ten times it. On the first order I press close and then cancel in the confirm dialog, then dismiss the checkout as a cashier would. On the second order I press close and confirm. Using different amounts and trade ids matters, because with identical values a mix-up between the orders would not show. Cancelling the first close also checks that calling off a close produces no refund. To find the confirm dialog, the test scans `manager.getFragments()` for a `DialogConfirm` after the main looper is idled, since it is shown asynchronously.

The setup has to satisfy what checkout needs. That means a `SubbranchSettingData` with accuracy type "00", a logged-in `StaffAccountData`, a current `WorkRecordData`, and a cash `PayModelData` in the pay models. Without these the dialog would probably fail before it reaches the close button. I also need imports for `OrderRefundData`, `PaidInfoData` and `BigDecimal`.

The test reads the refunds back through `getOrderRefundService().getWxRefundDataDuringDuty("")`. It asserts exactly one refund, with trade id 2 and refund fee "20.00". Checking the count rules out both a leftover refund from the cancelled first close and a duplicate. Checking the trade id and fee rules out the stale-order mix-up. The formatted fee "20.00" assumes accuracy type "00" gives two decimal places; that is probably right, but I will confirm it when the test runs.